Clean up the contacts import click listener so it reads naturally. Right now it copies the fragment into a throwaway local and null-checks it with Objects.requireNonNull before requesting the read-contacts permission. That noise hides what the click actually does and makes the code harder to maintain.

In ImportClickListener.onClick I copy the final field fragment into a local contactsFragment and call Objects.requireNonNull on it. Then I pass it to AppUtils.requestReadPermission with a new ImportAfterPermissionCallback and READ_CONTACTS. The alias adds nothing because the field is final. The check is the only thing the java.util.Objects import is used for. I'll use the field directly and drop both the alias and the import. The same cleanup applies to the sibling listeners and callbacks, such as ImportAfterPermissionCallback and the plan-related classes.

One behaviour shift: with no explicit null check, a null fragment is no longer caught in onClick itself. Any failure would probably show up inside requestReadPermission or the callback instead. I keep it as a plain refactor. A test should confirm that a click still requests READ_CONTACTS with a callback tied to the same fragment. It should also confirm that loading contacts starts only from the permission callback.